The upload-primary-image screen content, and several sibling screens, talk to the Compose composer through terse one- or two-letter calls such as T, i, J, e0 and s(false). Nobody can tell from reading them where a replaceable group opens or closes, what counts as a changed input, or where a remembered callback is stored. That makes the remember blocks hard to review and risky to edit. I want these calls to use the composer's readable runtime names, with the same group keys, the same order and the same behaviour, so the screens can be understood and maintained.

Today UploadPrimaryImageContent builds three callbacks, each in its own remember block on the ComposerImpl. Each block opens a group with T and a fixed key (-515746116, -515744349 and -515735712). It asks i whether the captured object differs from last time and reads the slot with J. If the object changed, or the slot still holds the nc.f_2.p0 marker, it builds a new e0_2, androidx.activity.e_2 or NavigationAction, stores it with e0 and closes the group with s(false). The first two blocks capture the activity and the third captures the view model passed to the constructor. The logic is sound. The problem is that the names hide it.

These letters line up one-to-one with the public composer operations. T opens a replaceable group, i is an instance-changed check, J reads the remembered value, e0 updates it, and s(false) ends the replaceable group. In the sibling screens, U opens a restart group, A reports whether the composer is skipping, O skips to the group's end, and e is a plain changed check. I plan to switch every call site to startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceableGroup, startRestartGroup, getSkipping, skipToGroupEnd and changed. I considered a small local helper that wraps the remember pattern. That would change the structure and the call shape in many screens, while a straight rename keeps each block line-for-line comparable with what runs now. I still need to confirm that ComposerImpl exposes these names in the runtime version the project builds against.

There are a few details to keep exact. s(false) has an argument and endReplaceableGroup takes none, so that call changes shape and not just its name. Group keys, call order and the nc.f_2.p0 sentinel comparisons must stay untouched, or slot positions shift and remembered callbacks get lost or mismatched across recompositions. The final k3_2.g call keeps its arguments. Other composer calls that I am not mapping now, such as l for reading a composition local, stay as they are. The explanatory comments here still refer to T(...), s(false) and A(). They are now out of step with the code and probably deserve a later wording pass.

The same rename has to go into VerifyPictureContent, IdentityVerificationScreens, BasicInfoScreenKt and the other screens that use these calls. That keeps the codebase from mixing the two vocabularies. In the restart-group screens, the dirty-bit arithmetic (the 147 and 146 masks) stays the same, and only the names of the changed checks and the skipping check change.

A test should pin down that behaviour is identical. When the screen recomposes with the same activity and view model, the same callback instances come back. When the activity instance changes, the first two callbacks are rebuilt and the third is kept, and when only the view model changes, only the third is rebuilt. Every opened group should also be closed, so composition does not fail with unbalanced groups.